In CropPhotoActivity, the field holding the "noAima" intent extra is named isNoAima. The name is unclear and reads like a typo, so whoever reads the Finish handler has to work out what it guards. It should be renamed to say plainly that it skips the progress animation, with no change in behaviour.

Right now onCreate reads the boolean "noAima" extra, defaulting to false, into isNoAima. The btn_finish case checks !isNoAima to decide whether to show loadingParse and run the animated path. Otherwise it scans and navigates at once with no progress animation, as the field's doc comment says. The code works; only the name is the problem. I'm calling it skipAnimation because that is what it controls, and that matches the doc comment. The extra key "noAima" stays as it is, because callers put it on the intent under that string. Renaming the key too would mean touching every sender, and that is a separate change.

This is a rename only, in the same spirit as the tidy-ups of onScrollChanged2 and getSpanCount2 elsewhere. There are three uses: the declaration, the assignment in onCreate, and the check in the Finish case. The field is private, so nothing outside the class can depend on it. A test should confirm that Finish with the extra set to true skips the loading view, and that leaving the extra out still shows it.